The search default screen's tap handlers for history entries and hot searches are probably failing to build: the item taken from the listener's generic adapter argument is not typed as a keyword string or a hot-search bean. Tapping an entry should still open the result screen with that keyword, or with the hot item's pid, and then close the search screen.

Both item-click listeners read the tapped item through the lambda's `adapter` parameter. That parameter is probably the library's wildcard-typed base adapter, so `getItem(position)` gives back a plain Object. The history branch passes that Object to `ResultSkipEntity.create`, which expects a keyword string. The hot branch assigns it straight to `SearchDefaultEntity.HotBean`. Neither should compile without a cast. The fields `searchHistoryAdapter` and `searchHotAdapter` already carry the concrete item types, and the lambdas can reach them, so I read the item from those fields instead.

The marquee page solves the same problem by casting `adapter1.getItem(position)`. Here, using the typed field avoids an unchecked cast that would only fail at runtime if an adapter's item type changed. Nothing else changes: history still passes the raw string, hot still passes `String.valueOf(item.getPid())` with an empty second argument, and both still call `finish()`. A test should tap each list and check that the expected skip entity reaches `ResultNewActivity`.